The expenses route no longer builds against the rest of the expenses feature. The view model is now internal to the module, so the public composition local that provides it exposes a type it cannot expose. The expenses screen and the new/edit expense sheet have also changed their callback and argument names, and the route still passes the old ones. The route should compile again and wire every action exactly as before: reload, simplify, add, settle, undo, open or edit an expense, revert a payment, undo a delete, submit, close and delete.

Today the route declares LocalExpensesViewModel as a public staticCompositionLocalOf whose type is ExpensesViewModel?. ExpensesViewModel is now declared internal. Kotlin rejects a public declaration that exposes an internal type, so the local has to become internal too. I am not making the view model public again. Its internals, such as the mutable _state and onChanged, are meant to stay inside the module. The local is only a way to inject it for the route, so narrowing the local is the smaller step.

The rest is renaming at the call sites. The screen now takes onRetry, onAdd and onUndo for the settle undo, plus onRevertPayment. It probably also takes onOpenExpense and onUndoDelete in place of onEditExpense and onUndoDeleteExpense, so I need to check its signature for those two. The sheet now takes onSubmit, onClose and expense in place of onSave, onDismiss and existing. The edit call keeps onDelete. The lambdas themselves stay the same. Both the add action and the open-expense action still call vm.resetSave() before flipping showNew or setting editingExpense. Closing the sheet still clears that flag and resets the save state. Submitting still closes the sheet only through the success callback passed to addExpense or saveExpense.

Every renamed argument is passed by name, so a mismatch is a compile error and not a silent rewiring. The one thing to watch is that each callback lands on the slot with the same meaning. onUndo must go to undoSettle and onUndoDelete to undoDelete, because mixing those up would still compile. A test should cover that: the add button opens an empty sheet, tapping a row opens the sheet filled with that expense, undo after a settle calls undoSettle, and closing either sheet resets the save state.